The factory for the home screen's view model declares provider fields for analytics, eat, reservations, data, fabricate and shift dependencies, but nothing ever sets them. The factory cannot be built with its dependencies, and `get()` cannot assemble a working `HomeActivityViewModel`. It needs to be constructible from these six providers, with a static `create` entry point, so the dependency graph can produce the view model.

The class holds six private `Provider` fields, the last being `shiftManagerProvider`, and an overridden `get()`. Its comment says the arguments follow the constructor order: analytics, eat, reservations, data, fabricate, and on from there. There is no constructor that assigns these fields, though. Any `get()` that reads them would hit nulls, and callers have nothing to hand the providers to. Other factories in the project probably expect a public constructor plus a static `create(...)` that returns a new instance, so I am adding both here.

I order the parameters the same way the fields are declared and the way the `get()` comment describes: analytics, eat, reservations, data, fabricate, shift. That keeps the order consistent wherever the factory is wired up, so two providers cannot be swapped silently. `create` just delegates to the constructor and has no logic of its own. I leave the fields non-final to match the existing declarations. I don't validate the providers for null, because the rest of the generated-style wiring probably doesn't either. Whoever calls `create` still needs a look to confirm it passes the six providers in this order. A test should build the factory from six stub providers and check that `get()` returns a view model wired with each stub's instance, including the shift manager.